The share-income dialog downloads the QR code image in the background and then draws the share picture. That code goes through short, cryptic single-letter types and methods (d_2.a, j_2, .d(...), .a(...), .g(...)) instead of the RxJava and Glide APIs it is meant to use. It is unreadable, hard to maintain, and breaks as soon as those opaque names drift. The background download and main-thread rendering should stay the same, but be written against the real library APIs so the dialog builds and behaves clearly.

Right now the dialog builds an observable through d_2.a with an anonymous d_2.a_2 whose call casts its argument to j_2 and hands it to downloadImage. That method asks Glide for the QR image with .a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, and emits it with subscriber.onNext. The chain then calls .d(d.i.c_2.e()), .a(a_2.a()) and .g(new d.d.c_2(){...}). From the pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Action1. The Glide call with MIN_VALUE dimensions is probably downloadOnly with Target.SIZE_ORIGINAL, which returns a future for the File, so the cast goes away.

I'll switch to the named RxJava 1 types: Observable.create with Observable.OnSubscribe, Subscriber, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and rx.functions.Action1. I also import Glide's Target. I'm not going to rewrite this in a different style, such as lambdas, typed generics or a Glide callback target. Keeping the raw OnSubscribe and Action1 with Object arguments leaves the body of the subscribe callback untouched, so the rendering logic can't regress. I still need to check that the project's dependencies provide rx and rxandroid, and that the Glide version exposes downloadOnly(int, int).

Behaviour stays as it is. If the download throws InterruptedException or the other caught exception, imageFile remains null and null is still emitted. onCompleted is never called, and no error path exists. I'm leaving all of that in place. When I test on a device, I'll check two things: the download runs off the main thread, and the share image appears with the QR code once the file arrives.